The presenter field in PsdActivity is named presenter22, and the one in MySubscribeActivity is presenter21. These numbered names say nothing and hide that each field just holds the activity's contract presenter. Rename them to a plain, consistent name so the code is easier to read and maintain.

In PsdActivity the field presenter22 holds the PsdContract.Presenter that setPresenter stores after Preconditions.checkNotNull. The click handler uses it to call changePsd(oldPsd, newPsd, againPsd) once the input checks pass. The numeric suffix carries no meaning and makes the field look like one of several. MySubscribeActivity has the same pattern with presenter21, so I rename both to presenter. That matches the parameter name setPresenter already uses, and this.presenter keeps the assignment unambiguous.

This is a pure rename. The null check, the order of the validation, and the single changePsd call all stay as they are. In MySubscribeActivity every use of presenter21 moves over: loadList, loadLocalList, setSubscribed and unsubscribe. The base class might also declare a presenter field, and the new name would shadow it; I want to check that. No new behaviour needs a test. Building the project and checking that the password change still reaches the presenter should be enough.